The server sends an "isFinishUnloadingAvailable" flag for each shipment, but the app never keeps it. It overwrites the stop-load flag with that value instead, so the finish-unloading option and stop-load availability can come out wrong. Each flag should reach its own field.

In OPShipmentJsonParser, two parsing blocks read shipment objects. Each one sets setStopLoadAvailable from "isStopLoadAvailable" and then calls setStopLoadAvailable again with the value of "isFinishUnloadingAvailable". The second call overwrites the first. The stop-load value therefore ends up being the finish-unloading value, and the finish-unloading field is never filled. The cause is almost certainly a copy-paste slip in both places. The fix is to call setFinishUnloadingAvailable on that line in each block, keeping optBoolean with a default of false.

Before relying on setFinishUnloadingAvailable, I still need to confirm that it exists on ShipmentInfo and check how the UI reads its getter. Both blocks need the same fix so the parsing paths agree. A test should parse a shipment where the two flags differ, for example isStopLoadAvailable true and isFinishUnloadingAvailable false, and assert that each field keeps its own value. It should also check that a missing key defaults to false.